Several methods are named applyStatusBarPadding, but none of them has anything to do with status bar padding. In the pad home fragment it opens the "create a memento first" confirmation dialog. In the user screen it switches to night colors. In the phone home fragment it is the factory. The misleading names make these call sites hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behavior.

In MementoHomePadFragment, the click handler for the story, past-file and day images calls the private applyStatusBarPadding when there is no memento yet. That method builds a ConfirmDialog with create_memento_tip and create_memento_message, and a comment already admits the name is wrong. I rename it to showCreateTip and update the three call sites in the switch. The dialog body stays as it is. I also keep the apologetic comment above the first call, even though the new name makes it redundant.

The same misnaming shows up elsewhere, so I fix it in the same pass. MementoHomeFragment's static factory becomes newInstance, which matches UserDataFragment.newInstance in HomeActivity, and HomeActivity's call is updated to match. UserFragment's night-color method becomes setNightMode, which pairs with setLightMode. These are pure renames, so the compiler catches any caller I miss, and no new behavior test is needed. I still need to grep for remaining applyStatusBarPadding references, including any reflective or XML onClick uses.